Tinting icon drawables is spread across several look-alike helpers in different packages (DrawableTinter, DrawableUtils, DrawableFactory and more), each with differently named methods for a color versus a set of attributes. Callers should use one consistent helper instead, so view holders stay uniform and easier to maintain.

Right now this view holder's loadIcons builds both favorite icons from drawable 2131231636 through DrawableTinter. The unsubscribed icon uses tintWithColor with the color from ContextCompat.getColor(context, 2131099701). The subscribed icon uses tintWithAttrs with tintAttrs. Other view holders and views do the same job through DrawableUtils, DrawableFactory and BackgroundUtils classes in several packages, each with its own method names. That duplication is what I want to fold into one place: ui.BackgroundUtils, with a single overloaded getTintedDrawable.

Here I swap the import and call getTintedDrawable for both icons, keeping the resource id, the color and tintAttrs the same. Overload resolution has to pick the int-color variant for one call and the attribute-array variant for the other, so I'll check the helper's signatures. The other callers change together with this: the stateful and ColorStateList variants, and mutate in the timeline views. Once nothing uses the old helpers, they can probably be deleted. A test should check that both icons are still tinted as before, and that the drawables stay mutated independently.